In the counsellor's undirected daily task list, deleting a task breaks the rows below it. After a delete, tapping edit on a later row can open the wrong task, because that row still acts on its old position. This shows up when the portal does not answer the delete. For example, with tasks 71, 72 and 73, deleting the first and then editing the last remaining row should open task 73. Each row's edit and delete actions must always act on the task that row displays, so counsellors never change the wrong task.

In UniDirectAdminTaskAdapter, `update(position)` binds a row and its listeners close over that `position`. The current doc comment says outright that they act on whatever item sits at that index when tapped. The delete path removes the item from `mPackageList` and calls `notifyItemRemoved(position)`. Then it calls `notifyItemChanged(position)`, which rebinds only the one row now at that index. Every row further down moves up visually but keeps listeners holding its old index. So in a list of three, after deleting index 0, the row now at index 1 (task 73) still thinks it is index 2. Its edit then reads past the shifted list and does not open 73. It may well crash.

I could rework the listeners to use `getAdapterPosition()` at click time. That is a wider edit across every listener in `update`. The narrower fix matches the existing design. After removal, I call `notifyItemRangeChanged(position, mPackageList.size() - position)` so every row from the removed index to the end is rebound with its new index. When the last item is removed, the count is zero, which is harmless. I also update the doc comment so it describes the new contract.

The test loads three tasks, 71, 72 and 73, into UndirectTaskFragment's list. It points the server at an empty data dir so the delete call gets no response, then deletes the first row through the confirm dialog's `btn_negative`. It waits for the resulting alert dialog and ends item animations, so the RecyclerView has settled. Then it taps `ivEdit` on the child at index 1 and asserts that the started activity's `id` extra is "73".